The Context utility helpers still use Java-style getter and setter calls, for example getCacheSize() and AppPreferences.setBadgeCount(). Callers across the app now expect Kotlin property syntax. The cache size should be read as a property, and the badge count should be stored by property assignment. This keeps call sites consistent and lets them compile against the reworked preference and utility APIs.

Right now getCacheSize() is an extension function on Context. It adds up the lengths of the top-level files in cacheDir and gives 0L when the directory or its listing is null. setBadge(count) calls BadgeUtils.setBadges and then AppPreferences.setBadgeCount. AppPreferences is moving to properties: settingHost, badgeCount, isFirstStart and others are now read and assigned as properties. The settings screen also imports cacheSize as a property. So the setter call here probably stops compiling, and this file's getter no longer matches what its callers use.

I'll turn getCacheSize into a read-only extension property, cacheSize, with a getter. The body stays exactly the same, so it still counts only top-level entries and still falls back to 0L. In setBadge I'll replace the setter with the assignment AppPreferences.badgeCount = count. I'm keeping setBadge as a function because it has side effects and takes an argument. Any other callers of getCacheSize() still need a look. A test should check that cacheSize returns 0L for an empty cache and equals the sum of the top-level file lengths, and that setBadge persists the count.